The channel controller and the request dispatcher name every `Request` variable and parameter `holder`. That name hints at some generic wrapper or container, so anyone reading the EPG, logo, auth-link, fast-switch, channel-list or purchase paths has to stop and check the type to learn it is an outgoing request. It is also easy to confuse with other helper objects. I want these locals and parameters to say plainly that they are requests, and I want both classes to use the same name. Nothing about behaviour, ordering or what gets enqueued should change.

Today `ChannelController` builds each outgoing call the same way. It declares a `Request` local and creates it with the `(holder = new Request()).setX(...)` assignment form. It sets params, and sometimes a channel or controller, then passes it to a `dispatcher.enqueue...` method. The callbacks take `Request holder` and read its params or channel. These are `onEpgFailed`, `onLogosFailed`, `onAuthLinkReceived`, `onOrderFailed` and `addSubscription`. The type is right everywhere; only the name is wrong. "Holder" suggests a container for something else rather than the request itself, and that slows down reading code whose whole job is sending and handling requests.

The fix is a pure rename to `request`, in locals and parameters alike. I am keeping the odd parenthesised assignment idiom as it is. I could split it into a separate declaration and call, which would read better. But that adds structural edits to what should be an obviously behaviour-neutral change, and it makes the change harder to review. Renaming the `Request` class itself is not the goal either, because the class name is already the clear one. The variables simply need to match it.

There are a few spots to watch. In the method that applies the subscription entry, the one local is reused. It first holds the subscription-options request. Inside the `Catalog.channels` loop it is then reassigned to fresh requests for the logo fetches that go to `controller.dispatcher.enqueueLogos`. Both uses have to change together, or the code will not compile. I also need to confirm that no other variable or field named `request` is already in scope in any of these methods, so the rename cannot shadow anything. `onOrderFailed` never reads its parameter, but I will rename it anyway so the signature matches the others. `onAuthLinkReceived` still casts `getParams()[1]` to `Channel` or `ProgramEntry` based on the `instanceof` check, and that logic stays as it is.

`RequestDispatcher` uses the same `holder` name in all its `enqueue...` methods and in its failure dispatchers. These are `onChannelListFailed`, `onSubscriptionOptionsFailed`, `dispatchEpgFailed` and `dispatchLogosFailed`, and the last one reads `getController()` and calls back into it. I will rename those too, so the name is the same from where a request is created through to where its failure is handled. The task classes that receive the request probably keep it in a field or parameter with the same old name. That still needs a look so the naming is consistent end to end. Parameter names are not part of a Java method signature, so no call site in other files breaks.

Since nothing observable should change, the main check is that everything compiles and the existing behaviour holds. If a test covers this area, it should pin down the behaviour the rename must not disturb. `requestEpg` sends two params when the date is null and three when it is not. `onEpgFailed` passes the third param to `unmarkLoading` only when there are exactly three params, and passes null otherwise. Auth-link and fast-switch requests still go to the front of the queue through `enqueueFirst`. Channel list, EPG and logo requests still go through plain `enqueue`.

I will also run a quick search for any `holder` left in these two classes after the rename. Partial renames are the usual failure here: one missed occurrence in a long method either stops the build or, worse, still compiles because of some unrelated variable with the same name. The search catches both cases.